When a published service loses its app code in the registry (it is rewritten with an empty app code), a consumer that already holds a ServiceAgent for it breaks on the next invoke with a null-pointer failure deep in the executor, not with a clear error. The call should fail with a CommuNotFoundException whose message names the missing communication and the (empty) app. Callers can then tell a misconfigured service from an internal crash. The existing end-to-end suite should cover this scenario so it stays fixed.

While a service has no app code, SmartRepository probably never sets up its communications value holder, so communicationsVH stays null. The branch that returns communicationsVH.get() then dereferences null. Even if it returned null, the inner getCommunication in AbstractExecutor calls map.get(commuName) on whatever getCommunicationsFromRepository hands back. A null map throws there before the code reaches the point where it would report a missing communication. So the user sees an NPE in place of the CommuNotFoundException that the not-found path is meant to raise.

I want the smallest fix that sends this case down the existing not-found path. In SmartRepository, a missing holder should mean "no communications" and return null, with a short comment saying so. I don't want to make up an empty holder for a service with no app, because that would hide the state instead of reporting it. In AbstractExecutor, a null map should count the same as a map without the entry, so communication becomes null and the normal fallthrough builds the error. That keeps the message in one place. Because the app code is empty, the message should end with " in app  not found.", with two spaces. Other callers of getCommunicationsFromRepository may need the same null guard, and I still need to check them.

The test belongs in PublishAndCallTest. It writes a ServiceImpl for Greeter under a dedicated impl code ("noApp") with app code "rsf-test" straight to ZooKeeper through TestHosts.writeNode and ZKModelRepository.serialize. It gets an agent, then rewrites the node with an empty app code. Updates arrive asynchronously, so the test builds a ZKModelRepository from the scm.properties configuration. It waits with TestHosts.await, up to 10000 ms, until getService(key) reports an empty app code, using StringUtils.isEmpty. Then it invokes "hello" and asserts a CommuNotFoundException whose message ends with that suffix. Any other outcome, including the NPE, fails the test.

Cleanup matters. The consumer's provider refresh probably keeps failing while a service with no app code sits in the registry, and that could disturb other tests in the class. So in a finally block I delete the node and wait until the repository no longer returns the service. The test pins down the exception type and the message suffix. It doesn't pin down how the service recovers after the app code comes back.